In the course catalogue, each section row picks live, recorded or face-to-face layout from the wrong field, so rows can be labelled and laid out as the wrong course type. Taps on a row also do little: the watch button, the buy label, booking or cancelling a live class, and the chapter head's fold and buy controls do not act when a screen has its own item-child click listener. On top of that, the goods page keeps a separate copy of the same rows that has drifted apart. One correct set of section and chapter rows should serve every screen.

Today CourseItemProvider branches on getLive_status() to choose between live (1), recorded (2) and face-to-face (4) layouts. That field is the state of a live broadcast (1 not started, 2 on air, 3 and 4 ended), not the kind of section. The kind is getSection_type(). So a recorded section whose live_status happens to be 1 is drawn as a live class. I will switch all three branches to getSection_type(), and say in the comment which field means what, so the two are not mixed up again.

The click handling is the other half. The provider calls addChildClickViewIds for the data and booking buttons, but when the hosting screen sets its own item-child listener, those ids never reach the provider. The resources button already gets its own OnClickListener, but it only acts when clickAction is 1. I will keep that pattern and extend it. With clickAction 2 it books the live class, or cancels the booking when is_audition() is 1. The watch button and the buy label get direct listeners too. SectionHeadProvider has the same problem with its header and buy button. There I will set listeners that call onChildClick with the adapter position, so folding and buying work whatever the screen does.

Watching needs care. Only a live section that is on air (section_type 1 and live_status 2) opens LiveWatchActivity. A recorded section (section_type 2) opens VideoActivity with its URL and title. Anything else returns without recording anything. The learning record is posted before either screen opens. The live room is told whether the viewer has bought the section, using is_buy() != 1.

I could fix the goods page's CourseProvider and CourseRootProvider as a second copy, but they already duplicate this row and have diverged, for example in the buy label's text. Instead, they become subclasses of the inner providers. The only thing the goods page really changes is which events a section posts (its own SHOP_* codes). So I will route every event through one protected post(code, msg, arg1) that the goods page can override. CourseRootProvider only needs to hide btn_buy when showBuy is false, after super.convert. Because the providers are inner classes, the subclasses have to build them through a CourseNodeAdapter instance. The catalogue activity's import has to follow the adapter's package. The old code guarded section_type and is_buy against null, and the new comparisons unbox them directly. I still need to check whether those getters can return null.

While I am here, the comments mention j() and L1, which are unclear names that match nothing a reader can find. I will rewrite them as getItemViewType() and getItemType, which are the calls that actually pair RootNode with type 0 and CourseMaterialsBean with type 1.

The catalogue test should check that a recorded section with live_status 1 still shows "录播课" and no live controls. It should check that tapping the buy label on a not-bought section opens ProductDetailsActivity with the right GOODS_ID, and that label now reads "去购买". It should check that an on-air live section opens LiveWatchActivity and a recorded one opens VideoActivity, each after a LEARN_RECORD event. It should check that booking and cancelling post DO_APPOMENT and CANCEL_APPOMENT with the section id. Finally, it should check that the chapter header folds and unfolds even when the screen has an item-child listener.